The web view's analytics logging sends full local storage contents and full POST bodies, including every value, to the remote log. It should log only which keys were present. The web view also loads any HTTP subresource on HTTPS pages without restriction; this should be tightened to the platform's compatibility behaviour.

Today the local storage logging calls `localStorageData.toString()` and the POST logging uses `postDataBuilder.toString()`. Both push whole key/value contents into `registerInfoLogV2` under `WEBVIEW_METADATA`. Those values are probably user tokens and form fields that don't belong in analytics. The logs are only useful for seeing which keys were involved, so I'll log `keySet().toString()` for local storage. For the POST path I'll log the keys of `data` rather than the encoded builder string. `data` may be null, so I guard it and log an empty string in that case. Logging stays conditional on `user != null`, and the request still posts the full `postDataBuilder` bytes.

Separately, `setMixedContentMode` is `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_COMPATIBILITY_MODE` rather than `NEVER_ALLOW`, which would probably break pages that still pull some HTTP resources. A test should check that the logged strings contain keys and no values, and that a null `data` map logs an empty string.